The test program TSTK16 and the other test programs like it still inject the key-press and video-message helpers by the old class names, KeyModule and MdvModule, from the XX gen package. Those helpers now go by the ua3-prefixed names used for the other generated modules. The programs need to use the current names so they compile and get the right modules injected.

TSTK16 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It declares an injected private field keyModule, which handles the key pressed on screen, and a protected field mdvModule. Two of the generated helpers in XX now carry the ua3 prefix, so ua3KEY and ua3MDV replace KeyModule and MdvModule. The other modules here already follow that scheme: ua3DMS, ua3VEDSR and ua3CKO. K16Module keeps its old name, so I leave that import alone. I keep the field names keyModule and mdvModule as they are. Only their types and the imports move, so the code that calls them should need no edits, assuming the renamed classes keep the same members. That is worth checking.

The same change has to go into every program that uses the old names: TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR, TSTG09, and probably others. A project-wide search for KeyModule and MdvModule should find any that remain. For a test, a clean compile is the main check. It also helps to confirm that injection resolves ua3KEY and ua3MDV when TSTK16 starts up.